Buying a points-priced pendant does nothing useful today. On the personality-decorate screen, picking 金冠 (500 points) and tapping the buy-and-wear button only shows "未支付", and the pendant is never bought or worn, even for a user who has enough points. The button should spend points like a purchase. A user without enough points should see "积分不足". A user with enough should have the price taken from their points and the pendant set as their avatar pendant.

Right now `pendantForPointsStaysUnpaid` pins the broken behaviour. It clicks grid item 2 and checks that the action reads `mkz_buy_set_pendant`. After the click it waits for a "未支付" toast and asserts that the user's `avatar_pendant` does not end in `img/pendant/2.png`. So the points purchase probably falls into a payment step that never finishes, and the points balance is never looked at. I'll rework the purchase path so it compares the user's integral with the pendant's price and spends it. The mock server's purchase handling probably needs the same: deduct `integral` and set the pendant. Both still need a look.

I'm renaming the test and making it cover both outcomes for the same user. The first click, with the user's 50 points, must raise "积分不足", read from the toast's own `R.id.text` view. Then, holding the `MockServer` lock, I set the mock user's `integral` to 550 and click again. I'd rather change the balance in place than add a richer fixture user, because that keeps the refusal and the success on one account. The result arrives asynchronously, so I wait until `getUserInfo` reports the new pendant rather than asserting right away. Then I check that `getFundsInfo` shows exactly 50 left, which pins that exactly the 500 price was taken. That leaves the balance where it started, which probably matters for other tests. The pendant stays worn afterwards, though, and whether any other test depends on the old pendant still needs checking.